The Glide blur transformation (scale, radius, sampleSize) is built on a base class and blur helpers with unclear names, `t00.a_2` and `u00`. It does not plug cleanly into Glide's caching. Glide needs a stable disk-cache key, plus equality and hash behaviour, so that identical blur requests are reused and different parameters never share a cached result.

The transformation should sit on the standard glide-transformations base class and use its RenderScript and fast-blur helpers. Existing callers must see the same blurred output and keep the same constructor.

Today `BlurTransformation` extends `t00.a_2`. It overrides `c()`, which joins scale, radius and sampleSize into a string like "0.5,25,4", and `d(...)`, which does the work. On JELLY_BEAN_MR2 and later, `d` blurs the scaled bitmap through `u00.b_2.a`. If that throws `RSRuntimeException`, or on older versions, it uses `u00.a_2.a(bitmap, radius, true)` instead. It is unclear what these classes guarantee about cache identity. Nothing in this class defines `equals`, `hashCode` or a disk-cache key, and Glide relies on all three for transformations.

I'll switch the parent to `jp.wasabeef.glide.transformations.BitmapTransformation`. Its `transform` receives a Context, which the RenderScript path needs, so the body can stay as it is under the new name. The blur calls become `RSBlur.blur` and `FastBlur.blur`, with the same arguments and the same fallback structure. I could have extended Glide's own `BitmapTransformation` directly. That is what the new colour-overlay transformation does, but its `transform` gets no Context, so the RenderScript call would need one from elsewhere.

The old key method stays as a plain `key()` rather than an override. `updateDiskCacheKey` feeds the prefix "app.speed.BlurTransformation" plus `key()` into the digest, using `CHARSET`, which is probably the constant inherited through Glide's Key. `equals` compares `key()` strings between `BlurTransformation` instances, and `hashCode` hashes the same prefixed string, so the two agree. Because equality goes through `scale.toString()`, two floats that print the same compare equal. That is acceptable for cache identity.

The constructor does not change, so call sites should not need edits. I still need to check that the wasabeef library is a declared dependency, and look for other references to `t00`/`u00` that may become unused. Tests should pin down four things. Two instances with equal parameters must be equal and have equal hashes. Changing any one of scale, radius or sampleSize must break equality and change the digest bytes. The output bitmap must keep the source size, not outWidth/outHeight. A RenderScript failure must still produce a FastBlur result.